The helper in StringsKt that strips a common indent from multi-line text returns broken results. The lines it returns are not separated by newlines, and the indent calculation starts out polluted by the lines themselves. Callers need the trimmed text back with its line structure intact.

The method collects the non-blank lines into nonBlank. It then builds indents as a new ArrayList seeded with a copy of those same lines, via ListUtils.copyOf, before appending each line's indent in the loop. The list therefore holds strings as well as indent values, so whatever takes the minimum later probably either fails on a cast or works from the wrong data. The intent was clearly only to presize the list. I will construct it with capacity nonBlank.size() so it starts empty, and drop the now-unused ListUtils import.

At the end, CollectionUtils.joinTo is called with a null separator and mask 124. That mask probably marks the separator as defaulted, which would give the generic separator rather than a newline. I will pass "\n" explicitly and clear that bit, using mask 120. The StringBuilder presized to totalLength stays as it is.

A test should feed in indented text with blank lines and check two things: the shortest indent is removed, and the lines come back joined by "\n".